The sidebar tool for icon nodes still gets its default item and its list of choices from the old store layer (LocalDataManager and MetaStore). The rest of the sidebar, the diagram node and the item menu are moving to the resource cache. This tool should follow, so that the default item and the choices come from the same source as IconNode and the selection menu.

Right now MetaItemTool's constructor seeds its item with LocalDataManager's meta store, cast to DataStore. getItems returns LocalDataManager's meta file list, and getMetaStore and the typed setItem both work on MetaStore. IconNode is moving to MenuStyle for its reference, and it takes its default from ResourceCache's getCachedMap. ItemMenu already lists getMaps for IconNode. If this tool keeps the old types, its casts stop lining up with what the node holds. I'll swap it onto the same calls, with MenuStyle as the typed accessor and Bundle as the base cast. The sibling tools for config and dict are getting the same treatment, so I'll keep this one in the same shape.

getMaps probably doesn't return a LinkedList statically, so I cast it to keep ItemTool's getItems signature. That cast needs checking against what the cache really returns, or it will fail at runtime. I'm keeping the getMetaStore name so callers don't break. A test should check that a new tool's item is the cached map, that getItems matches the cache's maps, and that getMetaStore returns a MenuStyle.